When a page of geofences to bind fails to load, or the server refuses the request, the load-more footer never finishes and that page is skipped. A failed load should end the loading state, and the same page should be requested again on the next scroll.

Right now doSearch in BindGeofenceFragment calls loadMoreFinish only when the response state is true. callBackFailed is empty, and a refused state does nothing at all. The load-more handler has probably already moved the condition forward with switch2NextPage before it calls doSearch. So after a failure the footer stays stuck, and the page counter has moved past a page that never arrived. I route the refused-state branch into callBackFailed, so both kinds of failure share one path. For a load-more, that path calls condition.switch2PreviousPage so the next attempt asks for the same page again. It then calls loadMoreFinish(0, !isRefresh). A refresh does not step the page back and reports no more to load. A load-more reports that more remains, so the user can retry.

ManageAddGeofenceRelationShipActivity needs the same handling. The javadoc on doSearch needs updating too. A test should load the first 20 rows and then make the server fail. A scroll at that point should add nothing. Once the data is back, a second scroll should fetch the missed page, so the list fills up and ends on the expected last item.